The render transform text (position, rotation and scale values) crashes the game when any number in it is not a plain integer. Values like "1.5", "2e3" or a number too big for an int pass the "is this a number" check and then throw. Each bad field should just fall back to 0, like a non-numeric field already does, and the rest of the line should still apply.

When the array has enough entries, the parser reads seven fields from index 1 to 7. For each one it checks NumberUtils.isCreatable and, if that passes, calls NumberUtils.createInteger. The two calls accept different inputs. isCreatable accepts decimals, exponents, type suffixes and values beyond int range. createInteger goes through Integer.decode, which throws NumberFormatException for all of those. Because nothing catches the exception, one field like "1.5" or "3000000000" aborts the whole parse and probably the render path that called it, instead of giving 0 for that field.

I plan to move the conversion into a small static helper, parseField, that calls createInteger and returns 0 on NumberFormatException. All seven fields then use it, and the isCreatable guards stay. I could switch to NumberUtils.toInt(s, 0), but that uses Integer.parseInt and would quietly drop the hex and octal forms that createInteger supports today. I could also tighten the guard to digits only, but that would reject negative numbers. Keeping createInteger means every value that parses now still parses the same way, and only inputs that would have thrown change. Decimals become 0 rather than being rounded; I accept that because it matches how an unparsable field is already handled. A test should check that "1.5", "1e3" and an out-of-range value each give 0 in their own slot without affecting the other fields, and that "12", "-3" and "0x10" still give 12, -3 and 16.